When a player unlocks an achievement during an ACGame match, the pending achievement currently appears in a modal dialog that interrupts play. It should appear as a non-blocking balloon notification instead, like the emoji and message balloons already used in the game. The game should also use the renamed accessor for the signed-in app user when it sends friend requests and increments achievements.

Right now showPendingAchievement builds an AchievementDialog from the stored achievementModel, shows it, and then clears the field so it is shown only once. A modal dialog over the board is intrusive mid-game. The screen already uses balloon-style overlays, EmojiBalloon and MessageBalloon, so showing achievements the same way fits. I'm switching to AchievementBalloon from the balloon package. Its constructor takes only the activity, and the model goes into show, not the constructor. I keep the null check and the reset of achievementModel after showing, so the one-shot behaviour stays. The AchievementDialog import goes away. Whether other screens still use that dialog still needs a look before anyone deletes it.

Separately, the App singleton's current-user accessor is now getAppUser instead of getUser. addFriend and incrementAchievement both bail out when no user is signed in and otherwise read getUserId, so I switch the null guard and the id read together in each. That keeps the guard checking the same object the request actually uses. A test should confirm that a pending achievement shows exactly once and then clears. It should also confirm that both requests are skipped when getAppUser returns null and carry that user's id when it doesn't.